The paged admin query accepts whatever order names a request sends. An order naming a field the entity does not have is pasted straight into the query text, so it fails late and obscurely, or worse. Filters already reject unknown fields, but a LIKE filter on a nonexistent field slips through too. Separately, when a query groups its results and the page asks for a count, the reported record total is wrong: it should be the number of groups. I want unknown order and LIKE fields rejected with a clear "Unknown field: …" error, and grouped counts to report the group count.

Today the page query builds its ORDER BY from either the request's orders or the caller's default orders. Each order with a dotted prefix that matches a field replace gets its prefix swapped for the replace alias. Every other order is prefixed with the query alias. No order name is checked against the entity, so a request can put arbitrary text into the generated query. In the condition helper, the LIKE branch returns before the field lookup runs. Every other condition resolves the field first, which is why { "nothing", "EQUAL", "1" } throws but a LIKE on "nothing" would not.

For orders, I'll reuse the helper's field lookup. Its doc comment should now state that an unknown name throws IllegalArgumentException. I'll make it public so the page query can call it. Only orders that came from the request get checked. Default orders are the caller's own text and can legitimately be expressions, so I tell them apart by identity: orders != this.defaultOrders. For a field-replace order, I resolve the remainder after the dot against the replace's entity info, so "parent.name" checks "name" on Parent. For everything else, I resolve the whole order against the request type's entity info. Dotted paths still resolve through the lookup's step-by-step walk. I assume the asc/desc prefix is already stripped from order at that point, since the replace logic works on the bare name. That needs a quick look, because "-name" must validate as "name". For LIKE, moving the lookup above the branch is the minimal fix. The lookup result goes unused there, but the throw is what matters.

The grouped count is a separate bug. With a GROUP BY, the count query returns one row per group, so getSingleResult either fails or yields just the first group's count. When fGroupBy is non-empty, I'll take the size of getResultList as the record count. That loads one row per group, which is acceptable for admin pages. Rewriting the count as a subquery would be more efficient but is more invasive.

The tests should pin several behaviours. An order of "nothing", with the filter cleared, must throw with the message "Unknown field: nothing". Request orders through a field replace, "parent.name" then "-name", must still work and give a2 before a1, while the default order "name" goes unchecked. A grouped select over Child with counting on, page 2 of size 1, must report 2 records and 2 total pages and return only "beta=1". The condition test gains a LIKE case on "nothing" among the bad inputs.

One edge case: if a caller passes a request order list that happens to be the same instance as the defaults, it won't be validated. That is harmless, since that text is the caller's own anyway.